Argument checks across the loader and resource classes, such as ModelLoader.LoadData, use a local Preconditions2 helper rather than Glide's shared Preconditions utility. These checks should use the common utility, so there is one place that defines null and empty checks and the code stays consistent.

Today the LoadData constructor calls Preconditions2.checkNotNull on sourceKey, alternateKeys and fetcher before assigning each field. The aim is that a null argument fails when the object is built. The same helper appears in ObjectKey, SimpleResource, DrawableResourceBase, Option, BitmapDrawableResource, ModelLoaderRegistry and MultiModelLoader. MultiModelLoader also uses its checkNotEmpty. I want all of them on com.bumptech.glide.util.Preconditions.

This is a direct swap of the receiver plus an import in each file, not a wrapper or delegation. The call sites assign the return value of checkNotNull in ObjectKey and DrawableResourceBase, so the shared checkNotNull probably needs to return its argument. checkNotEmpty also has to exist there. I still need to check that both behave like Preconditions2, for example that they throw the same kind of exception.

I also need to find any other users of Preconditions2 in files I have not touched yet, then decide whether to delete it. A test should pin down that LoadData, and the other constructors, throw right away when given a null argument. It should also check that MultiFetcher rejects an empty fetcher list.